The scan-to-pay checkout has no test where the buyer picks Alipay. Its behaviour when Alipay is chosen and the payment does not go through is unchecked. Covering it would show that the Alipay choice reaches the recorded payment and that the cancelled outcome reaches the user.

ScanPayTest drives ScanPayPlatform through `checkout` and covers red packets that cover the amount, but no test goes down the Alipay branch. The other stroll checkout tests, BuyGoodsTest and CityWideTest, click only `cb_ali_pay` before `btn_pay`, with a note that WeChat is preselected. That suggests one click on the Alipay box is enough to switch methods, and I'll follow that here rather than toggling WeChat first. With the stub server, the Alipay path answers unpaid and shows the toast "支付取消", so the test waits for that toast.

An amount of "30" keeps the order from being paid off by a packet, so the real payment choice is used. The test should pin two things. First, the cancel toast appears. Second, the order stored for shop "301" has a payment row whose `payType` is "1". That row proves Alipay was the method sent, not just that some dialog closed. No production code needs to change for this.